The free-game screen's gift-bag claim and app-list requests add their own keys to the app's common request parameters. Now that common parameters are being reworked, each request needs its own writable map of string values, so neither call disturbs the other.

Today the screen calls CommonParams.instance.getPublicParams in two places. The gift-bag click then puts activityCode ("newUser-Welfare") and appId into the result. loadAppList declares the result as MutableMap<String, String> and puts dataId. The comment in loadAppList relies on each call getting its own map, because the observer reads the map it captured. If the common-params accessor now returns a shared or loosely typed map, probably as part of the wider rework, that reliance breaks. A refresh could then rewrite a map an earlier observer still reads, or the declared string type would no longer hold.

I could copy the result into a new HashMap, as CloudFileDownload now does. Instead I'll switch both sites to the string-valued accessor, which probably hands back a fresh mutable map directly and keeps the declared type honest. Other getPublicParams callers still need a look. A test should check that two loadAppList calls get distinct maps, each carrying dataId "3194", and that the gift-bag params carry the common keys plus activityCode and appId.